The update client has three reliability problems. First, when it runs an external command during installation, the output is logged right after the process exits, so output the reader threads are still draining can be missing from the log. Second, if replaying the failed-cleanups file throws partway through, the temporary writer and the reader stay open. Third, when writing the revision file fails, the old file is restored but the error is swallowed, so callers believe the revision was written. Complete command output should be logged, these handles should always close, and a failed revision write should surface as an error.

In the command-running block, the client starts the process and spawns two anonymous threads, "ErrorStreamReader" and "InputStreamReader", which drain the child's streams into a shared buffer. It then calls process.waitFor() and immediately logs the return code and sb.toString(). Nothing orders the logging after the readers finish. A process can exit while its last output is still sitting in the pipe, so the logged text can be cut short. The fix is to keep references to both threads and join them after waitFor before the buffer is logged.

I don't want an unbounded join. A command may leave a child running that inherits the pipes. In that case the readers never reach end-of-stream, and an unbounded join would hang the installer. A bounded join of 5000 ms per thread means that, in the stuck case, the output is logged after a few seconds with whatever was read so far. The exit code still goes only to the log, and a non-zero result still does not fail the installation. That part stays as it is. If a reader is still running after the timeout, it may keep appending to sb while the log call reads it. That is the same situation as today, so it is no worse.

In the failed-cleanups retry, the BackupFileWriter for the tmp file is created first, then the BackupFileReader, then the loop runs. Only CleanupException is caught per entry. Any other exception from read() or retryFailedcleanup skips both close calls. I wrap the reader construction and the loop in try/finally and close the writer, then the reader if it was created. The reader starts as null because its constructor may itself throw after the writer already exists. The delete and move still run only on success, which is right: if the loop fails, the original failed-cleanups file must not be replaced by a partial tmp file.

internalWriteRevision moves the revision file aside to .tmp and writes the new one. On any Throwable it deletes the new file and moves the tmp back, but then it carries on as if the write succeeded. The Javadoc already says writing can fail, including for an update without a revision. After the rollback I rethrow the Throwable wrapped as ExtIOException with type LOCAL, matching the outer IOException handler, and update the Javadoc to say the failure is thrown. Callers of internalWriteRevision probably need a look, because they may not expect an exception here.

Tests should pin down four things. Output that the command writes just before exiting appears in the logged text. A command that leaves a grandchild holding the streams still returns after the bounded wait. A reader failure during cleanup retry leaves the writer and reader closed and the original file intact. A forced failure while writing the revision restores the old file and throws ExtIOException.